The HCS008FRF flow-meter panel, like many sibling fragments, navigates through the cryptic base methods e2() and i2(...) and sets its Glide placeholder through a method called t(...). Its utility imports also point at packages that are being reorganised. Readers cannot tell what these calls do, and the fragment will stop compiling once the packages move. The panel should use readable, descriptively named navigation and image-loading calls and the new import locations, with unchanged behaviour.

Today the back button in HCS008FRFFragment calls e2() and the settings button calls i2(fragment) with a bundle carrying "addr". When waterRealSpeed is above zero, the GIF load chains .t(R.mipmap.img_008_water) before into(ivWaterState). Nothing in these names says what they do. In context they mean pop the back stack, push a fragment, and set a placeholder. The base class probably now exposes popBackStack() and startFragment(...). Glide's own name for the last one is placeholder, so I call .placeholder(...) directly rather than keep an alias. I considered adding thin wrappers that forward the old names, but that keeps the unreadable calls alive. The sibling fragments are moving to the same names, so I do a straight rename.

The imports need the same treatment. Strings moves to i18n, Logger to app.text, StringKey to text, and clickNoDouble to ui. I still need to confirm clickNoDouble really lives under ui in this module, because other fragments bind clicks through ClickBinder or other helpers. Behaviour must not shift. Back should still pop exactly one entry, and settings should still receive the same bundle, including "addr". The water image should still show img_008_water while the GIF loads and when the speed is zero or below. A test should click back and settings and check the back stack and the arguments passed. It should also check the placeholder on ivWaterState in the flowing state.